The family-selection screen is hard to read and review. Many local variables, loop iterators and parameters carry meaningless names such as z, it2, arrayList2, list3, next2 and string4. That makes logic like selection validation, re-applying selected profiles per service, and undoing an invalid pick hard to follow. I want these names to say what they hold or mean, and redundant aliases dropped, so the next person changing this screen can understand it quickly. Behaviour, the public factory signature and the existing comments must all stay exactly as they are.

This class works correctly, but its local names give no help. In showSlotSelection a boolean called z decides whether the slot factories get 2 or 1. isSelectionValid loops with it2 and builds a collection called arrayList of unselected profiles. It then sets z when that collection is as large as the profile list, which means nobody is selected for that test. mapSelectedProfiles uses hashMap, arrayList, arrayList2, serviceList2, list3, list4, arrayList3 and next2 to carry selected ids from the old family members over to a fresh Gson copy of the profiles. The nearby comments already explain the intent. The names just do not match them.

My plan is a rename only, with each name describing its role. In isSelectionValid, z becomes noneSelected, because the loop stops once a test has no selected member. In onProfileSelected, z becomes undoSelection, because it decides whether isSelected is reset and the adapter refreshed. In mapSelectedProfiles, hashMap becomes selectedIdsByService, the lists become selectedProfiles, selectedIds, profileCopies and matchingIds, and the loop variables become service and selectedId. The four strings in validateBasicInformation become title, message, positiveButton and negativeButton, following the order they are passed to showAlertInternal. The newInstance parameter i becomes serviceMode. Renaming a Java parameter does not change how callers use it. The anonymous callback's onResult(boolean z) becomes result. The EditRelationFragment local with the odd $default suffix becomes profileDialog.

Renaming serviceList2 to serviceList needs one check. mapSelectedProfiles already declares a local serviceList inside the else branch. Java rejects a local that shadows another local in an enclosing scope. Here, though, the first declaration's block closes before the second declaration starts, so they are siblings and the code compiles. I also reuse the name selectedIds in both loops. Each use sits in its own for-body, so there is no clash there either.

In the dashboard handler the current code copies profileHealthScoreResponse into profileHealthScoreResponse2 only to null-check it. The copy adds nothing, so I will test ownProfile directly. Whether the user's own profile is found still depends on Intrinsics.areEqual against the user id, with the same break. hasBasicInformation starts false, so a null healthScoreList or a missing own profile still hides the options menu. I am not touching the odd loop in mapSelectedProfiles that sets isSelected once for each matching id. The result is the same whether there is one match or several, and changing it is outside a rename. I am also keeping the do/while shape of isSelectionValid and the Gson round trip as they are.

Nothing outside this file should need to change. Every renamed identifier is a local or parameter, and no public or protected signature changes. I should still search the project for any reflective or named-argument use of newInstance, though that is unlikely from Java.

Because the intent is zero behaviour change, tests should fix the current behaviour so the rename can be checked against it. Useful cases: isSelectionValid returns false when any test has no selected member and true when each has at least one. mapSelectedProfiles re-marks only profile ids that were selected for the same serviceId and leaves new profiles as they arrived. onProfileSelected clears isSelected for a gender mismatch in either direction and for missing basic information. The options menu appears only when the user's own profile has basic information.